The home mission list still logs its exposure events through the old ExposeLogger. Across the module, tracking has moved to the Analytics facade. This file should report the NPS question, ad spot and package card exposures the same way, with the same event paths, IDs and parameters, so that all mission-list logging goes through one API and no stale logger usage is left.

ExposureHandler walks the visible positions. At index 0, when the view model's userNps says isShowNps, it logs the NPS exposure with packageid. At index 1, when commerceData is non-null, it logs the AdSpots exposure with materialid and resourceid. For every position that neither of those branches has logged, it logs the packageCard exposure with ID 17397 and the packId, islock, islearn and ordinal parameters. The first two calls go through ExposeLogger.track and the last through ExposeLogger.trackEvent. The other mission handlers are being moved to Analytics: plain events become reportEvent, and events with a numeric ID become reportEventWithDuration.

I keep that same mapping here rather than inventing a new one. track becomes Analytics.reportEvent, trackEvent becomes Analytics.reportEventWithDuration, and the import is swapped. The event paths, the 17397 ID, the argument order and the index and null conditions stay exactly as they are, so the data downstream does not shift. I should still check that reportEventWithDuration takes an Int ID as well as a Long, since this call and some sibling call sites pass 17397 rather than 17397L. A test should check that each visible index reports the expected path and parameters, including islock mapping to "1" or "0".